Several binding implementation classes, DealsDynamicTableItemBindingImpl among them, match and notify their variables by hard-coded integer ids such as 5 and 14. If the generated id assignments ever change, because a variable is added or renamed, these silently stop matching or notify the wrong property. The classes should stay correct whatever ids are generated.

Right now setVariable in this class compares variableId against the literals 5 and 14 to route to setDynamicPlan and setPlan. The setters then call notifyPropertyChanged with those same literals. The existing comment even warns that 5 and 14 must match the generated variable ids. Nothing enforces that, so the code depends on the ordering of the generated BR class. I want to use com.quareren.rummy.BR.dynamicPlan and com.quareren.rummy.BR.plan instead, in both the comparisons and the notifications, so one source of truth drives both. A constant cannot drift away from the generated ids the way a literal can.

Behaviour otherwise stays the same. An unknown id still returns false and sets nothing. A null value on a matching id still clears the variable. The dirty-flag bits are untouched. The same swap is needed across the sibling binding classes that use 3, 5, 14, 16, 19 and 20 for data, dynamicPlan, plan, rank, ticketTransaction and title. Their comments quoting numeric ids probably need rewording too. A test should check that setVariable with BR.dynamicPlan and BR.plan returns true and fires a property change with that same id, and that any other id returns false.